When a voice recording upload comes back with a server error code (any code other than 1), the user sees a warning, but the publish or save-draft button stays disabled. The user then cannot retry without leaving the screen. The button should become usable again after such a failure.

In the upload callback, the branch for a non-null codeMsgInfo whose code is not 1 only shows a timed warning snackbar with the mapped CodeMessage text. The button that started the upload was probably disabled when the upload began, to stop double submission. This branch never turns it back on, so the user is stuck. The generic failure branch below it picks its message by activity.uploadMode. I still need to check whether that branch re-enables the buttons, and it may need the same fix.

I'll follow the same uploadMode split here. Mode 0 means publishing, so publishButton is re-enabled. Mode 1 means saving a draft, so saveDraftsButton is re-enabled. Any other mode leaves both buttons alone, as now. I am choosing not to enable both buttons at once, because the other button may have been disabled on purpose. A test should feed a response with a non-1 code in each mode and check that only the matching button becomes enabled.